The UI classes in this package implement short, opaque interfaces such as P1.f_2, P1.e_2, P1.c_2 and P1.a_2, and they expose single-letter entry points like j and k. That makes composable lambdas hard to read and keeps them from interoperating with ordinary Kotlin function types. The SIM card section panel and its sibling classes should implement the standard Kotlin function interfaces, and their callbacks should be typed the same way, so the code is readable and consistent across the UI layer.

SimCardSectionPanel implements P1.f_2, and its three-argument entry point is named j. In kind 0 it casts the first argument to P1.e_2 and calls its k method with the composer and the masked dirty bits. It also casts a remembered StateUpdateAction to P1.a_2 before passing it to AccountScreens.settingsItem as onClick. From the arities, P1.f_2, P1.e_2 and P1.a_2 look like three-, two- and zero-argument function types, but the names say nothing about that.

I'll make the class implement kotlin.jvm.functions.Function3 and rename j to invoke. The inner content becomes Function2 and is called through invoke, and onClick is cast to Function0. The signature keeps Object parameters and an Object return, so the erased shape stays the same. Adding a local wrapper would only add another layer to the naming problem, so I won't do that. The same move is needed in DropdownMenuContent, SendCodeButton, SimCardListContent and RecordItemContent, where P1.c_2 becomes Function1. Any caller that still calls j or k directly, and any action class such as StateUpdateAction that the code casts to Function0, probably also has to implement the matching kotlin interface. Otherwise those casts fail at runtime. That still needs a look across the project.

Behaviour must not change. The comment says inner receives only bits 1 to 3 of dirty, and the call keeps passing dirty & 0xe. A useful test would compose the panel with kind 0 and check that the inner content is invoked. It should also check that tapping a SIM row runs the remembered action, which confirms the Function0 cast succeeds.